Several observer and click-handler branches start by assigning a companion object, factory or static field to a local that nothing reads, such as BrandFragment.Companion and PackDialogFragment.factory. This is dead code that clutters the handlers and misleads readers. These unused locals should be cleaned out without changing what any handler does.

In the BrandFragment branch (case 2) and the PackDialogFragment branch (case 9) of ObserverDispatcher.onChanged, the code first stores BrandFragment.Companion or PackDialogFragment.factory in a local. That local is never used afterwards. The handler then goes on to the checkNotNullParameter call on the target and the adapter or binding work. Reading a companion or static field only loads a reference, so dropping the assignment changes no behaviour. It could only matter if the read forced class initialization that nothing else triggers, and the cast of this.target to that class probably means the class is already loaded.

The same unused-local pattern shows up in the other dispatcher and click-listener classes: companions, delegatedProperties arrays, initialValue and DEFAULT_VALUE fields. I'm cleaning those in the same pass so the cleanup stays consistent. I'm not inlining or restructuring anything else. No new test is needed; the existing observer tests should still pass, with the same null-check failures and the same adapter updates.